Several test classes rely on tab-switching and row-reading helpers that live in one package-private screen helper or are copied locally, such as a private row reader in OfflineMapTest. Shared UI steps should sit in one common runner that every test, MapTest included, can call, so they don't drift apart.

Today MapTest opens bottom tabs through Screens.tab. That helper clicks the child at the given index of the AlphaTabsIndicator, idles for 200 ms, and returns the adapter's fragment for that index. Other tests use it too, along with Screens.rows. OfflineMapTest keeps its own private rows copy for a ListView, and ProfileTest picks dialog options through Screens. The result is utility logic split between a screen-specific helper and the test classes themselves. I am moving tab, rows and a dialog choice helper onto AppRunner, which every test already uses for startMain, follow and idle, and deleting the Screens copies.

In MapTest this only means calling AppRunner.tab where Screens.tab was called, for tab 0 before clicking real_home_search and for tab 2 before reading the custom list. Screens.transfer, AccountTest, ProfileTest, OfflineMapTest and TransferTest need the same redirect. rows should probably accept both RecyclerView and ListView, since both are still called. The existing assertions on tab contents and row texts stay as they are and act as the check that the moved helpers behave the same.